The base class behind the My Library screen no longer builds against the current code around it. It still calls members that other classes now name differently: the download listener callback, the library content URI, the filter item type, the download confirmation on the activity, the order helper's callback setter, the issue lookup used for direct opening, and the fields of the download service client. The class needs to line up with those names again. Observers, download prompts, ordering and client teardown should keep doing their jobs, so the library screen compiles and behaves as before.

Today this class refers to a set of names that the surrounding classes no longer offer. The download listener overrides onDownloadStateChanged. The local content observer registers on LibraryProvider.LOCAL_URI. onItemSelected takes a bare FilterItem. Both download paths hand their runnable to runOnReady on BaseActivity2. Both OrderHelper set-ups call setBilling. The direct-open shortcut checks getIssueKey. The teardown reads isBound, replyMessenger and serviceConnection on DownloadServiceClient. Other places in the project are being moved to LibraryProvider.CONTENT_URI and DownloadServiceClient.serviceMessenger as well, so the shared API has moved on and this file is one of the callers left behind.

I want to point each reference at its current name and not add shims or aliases on the other classes. The listener method becomes onItemEvent, the observer registers on CONTENT_URI, the filter type is qualified as LibraryFilterAdapter.FilterItem, and the activity call becomes confirmLargeDownload. The order helper gets setCallback, and the client fields become bound, clientMessenger and connection. Restoring the old names elsewhere would only spread the drift. The other files in this sweep are already moving to the new names, so matching them keeps a single spelling for each concept.

Three spots need more than a spelling check. First, I need to confirm that the local observer really wants CONTENT_URI. LOCAL_URI seems to be gone, and MyLibraryItem now fires notifyChange on CONTENT_URI when an item is deleted or finishes, so the observer has to listen there or it will miss those events. The remote observer stays on REMOTE_URI. Second, the direct-open check moves from getIssueKey to getIssueId. That changes the condition: a library item now opens straight away whenever its issue id is non-empty. I should check that this still means "already downloaded and openable", and that the comment above it still reads correctly. Third, confirmLargeDownload now wraps the onReady runnable. I should look at what it does before it runs the runnable, since the download start now goes through it in both paths.

For teardown the order still matters. The service reference is cleared first. Then, if the client is bound and serviceMessenger is not null, message code 2 goes out with replyTo set to the client's own messenger, and only after that does the client unbind through its connection and clear bound. A RemoteException is still only printed, and the unbind still happens after it. The renamed fields must keep this sequence, or the service may keep a stale reply messenger around.

Other files also need a look. The interface behind the download listener has to declare onItemEvent with a long id. MyLibraryLayout.MyLibraryListener has to take LibraryFilterAdapter.FilterItem in onItemSelected. BaseActivity2 has to expose confirmLargeDownload taking a Runnable. OrderHelper has to expose setCallback taking an OrderCallback. DownloadServiceClient's bound, clientMessenger and connection must be reachable from this class. The subclasses of this abstract class probably don't touch these members, but a project-wide build will tell me for sure.

A test should first check that the project builds. Beyond that, it should check that a notifyChange on CONTENT_URI reaches the local observer. It should check that an item with a non-empty issue id opens without a catalog fetch. It should check that the teardown sends message 2 carrying the client messenger before unbinding, and that bound ends up false. Finally, it should check that onItemEvent with a library id refreshes only the matching holders.